In TTFGlyphVectorizer, the routine that orders a glyph's contours, grouping each exterior contour with the inner contours it encloses, uses loop counters named i1, i2, j1 and j2. These names read like generated placeholders and are easy to confuse with the outer i and j. Rename them so each says what it walks over (contour index, point index, next point index). Behaviour must stay exactly the same.

The routine walks the contours with an outer index i and an insertion position j. For each exterior contour it scans every contour with i1 to find non-removed, non-exterior inners inside the exterior's bounding box. It then runs a ray-crossing point-in-polygon test over the exterior's points with i2, using j2 as the wrapped successor that is reset to 0 at nPoints. A final pass over the contours with j1 appends whatever is not yet marked remove. The counters i1, j1 and j2 look like siblings of i and j, but they mean different things, so the code is harder to check than it needs to be. I'll use c for contour indices, p for the current point and q for the wrapped next point. These are short and match the usual edge (p, q) reading of a polygon walk.

This is a pure rename. The bounds, the wraparound test, the x2/y2 loads from exterior.points and the crossing condition all stay the same. I need to make sure the new names don't shadow anything. c appears in two separate sibling loops, so reusing it is legal Java. I should also confirm that nothing else in the method already uses c, p or q. The existing tests for contour ordering on glyphs with holes should still pass unchanged.